In the chat list, the exclusive coupon package message card sometimes shows text that belongs to a different coupon. This happens when a coupon arrives with an empty or missing title, subtitle, content, price or value. When the list scrolls and a card view is reused, that field keeps showing whatever the previous coupon had, so users can see a wrong price or duration. Each card should show only its own coupon's data. Any field that is empty or absent should appear blank instead of keeping earlier text.

In the bind code of MsgExclusiveCouponPackageSend, each coupon field follows the same pattern. The code calls setText on the TextView only when the value is non-empty and the view is not null. Because the holder is recycled, skipping setText is not neutral: the view keeps the text from whatever message it last displayed. So a coupon with no sub_title, or no price, inherits the previous coupon's subtitle or price. That is worse for price and value, since those carry the "￥" prefix and the "分钟" suffix and look authoritative.

I want every bind to write every field. The view-null check stays. When the value is empty, the field gets an empty string. When it is present, the field gets the same formatting as today: the yuan sign before the price and 分钟 after the value. The emptiness check has to wrap the prefix and suffix too, or an empty price would render as a lone "￥". An alternative is to clear every view at the top of the bind and then fill in what is present. But writing each field in place keeps the five blocks uniform and avoids a second pass. I'm also updating the comment above the title block, because it currently describes the skip-on-empty behaviour.

This doesn't cover the case where couponBean or its data is null. In that case the outer condition skips the whole block, and the views still keep stale text. That probably needs a look separately. A test should bind a fully populated coupon and then, on the same holder, a coupon with empty or null fields. It should assert that every TextView is blank, with no leftover "￥" or "分钟". It should also confirm that populated fields still render as "￥9.9" and "30分钟".